The map fields that control the fighting platform have misleading names. On Location, "mirrored" really means the map has a platform, and "hasOverlay" means the platform sits at a custom height. The three "anchor" values are really the platform's half-width, its horizontal position and its vertical position. Each location and the match setup have to explain this in comments, which makes new maps easy to get wrong. I want these names to say what they control, and the behaviour to stay exactly the same. The constructor's "isAltas" typo should be fixed while we're there.

Right now FightMatch builds a static "HighGround" body only when map.mirrored is true. If map.hasOverlay is also set, it turns on highGroundActive and positions the body at anchorY by anchorZ, scaled by unitScale. Otherwise the height is fixed at 250 * unitScale.y, the 3.125 the comment mentions. In both cases the box half-width comes from anchorX, and the half-height is 2f * unitScale.y. The only reason anyone needs the comments is that the names are wrong: anchorY is used as x, anchorZ as y, and anchorX as width. BossState also reads highGroundActive to decide whether the boss always double-jumps.

I'll rename the fields for what they do. Location's mirrored becomes hasPlatform and hasOverlay becomes highPlatform. The anchors become platformHalfWidth, platformX and platformY, with the mapping anchorX→platformHalfWidth, anchorY→platformX and anchorZ→platformY. FightMatch's highGroundActive becomes highPlatform, so the match flag matches the map flag it copies. Wrapping the fields in a small value object is an option, but that would change every location's structure for no behaviour gain, so a straight rename is enough. It is a pure rename. The branch structure, the 250 default height, the 2f half-height and the "HighGround" user data all stay as they are.

Every place that uses these names has to change: all the Location subclasses and the BossState check. The subclasses are Naruto, Uchiha, Street, DeepForrest, School, Forrest, NightStreet and Lucy. Other places probably read anchorX/Y/Z or the flags as well, so I still need to grep the project for them. Edge cases to keep as they are: Street's negative platformX, and DeepForrest, which has a platform but no high platform. I'm also fixing the isAltas typo in the constructor parameter. A test should pin down that each location still produces the same platform body position, half-width and highPlatform flag as before.